PrayerViewModel holds two private backing fields whose names mislead readers. The one called _songStatusCount is not a count: it is the song status being tracked, which cycling branches on before it posts the exposed value. The one called _prayerCount is not a count either: it stores the last GameEvent returned by a challenge update. The leading underscore also makes them look like the LiveData backing fields next to them. Give both fields names that say what they hold. Behaviour must stay exactly the same.

Right now setSongStatus stores the given status in _songStatusCount and calls cycleSongStatus. That method switches on the same field, moves it one step (Wide to Square, Square to Tall, Tall to Short, Short back to Tall), and posts the new value to _songStatus. resetSongStatus sets both back to Wide. Separately, the success callback of the challenge update writes the returned GameEvent into _prayerCount, and emitPrayer wraps that field in an Event and posts it to _prayer. Neither field counts anything. Their underscore prefix also matches the convention used for _songStatus and _prayer, so it is easy to confuse the plain tracking state with the exposed LiveData.

I will rename them to currentSongStatus and challengeEvent. Both are private, so every reference is inside this class: the declarations, setSongStatus, each branch of cycleSongStatus, resetSongStatus, emitPrayer and the onSuccess lambda. Renaming is enough, and I prefer it to reading the status back from _songStatus.value. The class comment says the status is tracked separately so cycling can branch on it before any value is posted, and that separate field should stay. The initial values stay SongStatus.Wide and GameEvent.Idle. The onError path is untouched, so it still only logs and leaves the stored event alone. The same cleanup is happening nearby, in ChallengeStateManager's challengeType parameters and the binding's toolbar and recyclerView properties, with no change in behaviour there either.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the cycle sequence after setSongStatus and resetSongStatus, and check that emitPrayer emits the stored event before and after a successful update.